Fragments, view models, deeplink mappers and DI modules across the app still depend on the old Router type and resolve it through RouterHost. Navigation is moving to the newer navigator contract. BindingFragment and its consumers should obtain and expose that contract instead, so every screen shares a single navigation API and the legacy one can be retired.

Right now BindingFragment holds a lazy, non-thread-safe property that looks for a RouterHost on the fragment itself, then on its parent fragment, then on the activity. It returns that host's router and throws "No RouterHost found" when none of them is a host. The public router property hands out a Router. Because fragments built on BindingFragment go through this accessor, the base class is where the type change has to start. I'll keep the lookup as it is, with the same order, the one-time resolution and the error on a missing host, and change only the types to ScreenNavigator2 and RouterOwner2. The error text comes from the simple class name, so it will name the new host type. The KDoc above the property still says RouterHost and needs updating.

Subclasses and injected classes such as OpenEsiaViewModel, the close mappers, CardLimitViewModel and the feature modules change their Router parameters to match. Where they call exit(), the new API uses back(). Before that, I need to confirm the hosting activities and fragments implement RouterOwner2, or the lazy lookup will throw at runtime. A test should pin down the lookup order, the error when no host exists, and that back navigation behaves as exit() did.